Tapping a picture inside the general in-app web page is supposed to open it in the image browser. Nothing checks that an https image opens at exactly its own address rather than a mangled one. We want a check that fails if that handoff ever breaks, so image taps on secure pages keep working.

The general web page activity probably injects a click script into the page. For an image, that script loads a URL made of the lfyprotocol: scheme followed by the image's src, and the page's WebViewClient intercepts it in shouldOverrideUrlLoading and starts ImageBrowserActivity. The risky part is the prefix handling. The client has to strip only "lfyprotocol:" and leave "https://…" untouched, and it has to report the load as handled so the WebView does not try to navigate to the custom scheme. I still need to read the client's code to confirm how it does this today.

Under Robolectric the WebView runs no JavaScript, so I can't really click the image. Instead I take the client from shadowOf(webView) and call shouldOverrideUrlLoading directly with the URL the script would produce for an image at https://example.org/a.png. This uses the existing open, webView and started helpers. The test asserts two things: the call returns true, and the started ImageBrowserActivity intent carries exactly "https://example.org/a.png" in its "path" extra. It needs an import for ImageBrowserActivity.